The rolling text in the timer screen is inconsistent. The countdown digits roll vertically with a fade when they change, but the label text on a timer button just uses the default content swap, so it does not roll the way its name and doc comment promise. Both should use the same rolling transition that the settings screen already uses, with the same 250 ms timing, so the timer and settings animations look the same. The number's motion should still follow whether the value went up or down.

Right now rollingNumber builds its own transitionSpec inline. It compares targetState with initialState to pick a direction, then slides the new number in vertically by half its height with a 250 ms tween and a fade-in, and slides the old one out the opposite way with a fade-out. rollingLabel passes no transitionSpec, so AnimatedContent falls back to its default transition. That is why the label does not roll. It also means the timer keeps a private copy of a transition the settings code already has in AnimatedContentLambda.

I plan to pass AnimatedContentLambda to both call sites, each with tween(250) for the two specs, so the timing stays at 250 ms. rollingNumber gets the mode argument 0 and rollingLabel gets 1. I still need to confirm in that class what 0 and 1 select. My reading is that 0 keeps the direction-from-comparison behaviour for numbers, and 1 is a variant suited to text, where "greater than" does not describe a direction. I would rather reuse the shared class than copy the inline lambda into rollingLabel, because a copy would just drift again. The transitionSpec parameter expects a typed AnimatedContentTransitionScope<T>.() -> ContentTransform, so I cast at each site to the Int or String form. The cast is unchecked and relies on erasure. It only works if the class really is a function over that scope type, so I need to check that. Once the inline spec is gone, the fadeIn, fadeOut, slideInVertically, slideOutVertically and togetherWith imports are unused and can go.

A test should pin three things down. Increasing the number and decreasing it must still move in opposite directions. A changed label must now animate instead of swapping with the default transition. Both must take 250 ms.